The unit fields shared by Actor and EnemySprite carry names that say nothing about what they hold. Hit points sit in bagPanel, the state in menuImages, the level position in weatherOn and netOn, the facing in logOn, and the frame counter in backImage. Only the doc comments say what each one means. That makes the game logic and its tests hard to read and easy to get wrong. I want these fields named for what they hold, with the game canvas and the unit tests reading them by those names. Game behaviour must stay exactly the same.

Today Actor declares a block of package-private fields whose names read like menu and UI leftovers. The doc comments are the only place that says what they hold. frameImages and intTableA are the record and field cursor that the positional reads in /units.txt use. byteTableA and byteTableB are the slot and enemy type. infoMenuItems, bagPanel and closePanel are the kind, hit points and maximum hit points. menuImages, cursorImage, scrollX and scrollY are the state, the ticks since it changed, and the animation row and column. backImage counts frames. weatherOn and netOn are the level position, logOn is the facing, and priceField gates layer drawing. GameTest reads most of these directly, so an assertion like assertEquals(6, unit(i).menuImages) hides the fact that it is checking the state.

The cause is only naming, so the fix is a rename with no change in logic. I will give each field the meaning its comment already states: recordIndex and fieldIndex, slot and enemyType, kind, hitPoints, maxHitPoints, state, stateTicks, animRow, animColumn, frameCount, screenX, screenY, posX, posY, visible and facing. frameDelay and mainPak become arrowOffsetX and arrowOffsetY, itemActions and equipActions become arrowX and arrowY, and returnState becomes atlasPath. stunTimer becomes burnTimer, because its comment says that while it runs, render draws fireImages and takes 3 hit points per call. That is a burn, not a stun. Fields whose meaning is still unclear, such as sortOrder, itemPrices, discardOptions, onOffItems, gameMenuItems, mapMenuItems, effectPak, logoImage, screenState, playerNameField and pauseTimer, keep their names for now. I would rather not guess.

I could add getters, or just improve the comments. The tests assign fields directly, for example setting hitPoints to 48 or stateTicks to 7 before calling setState. The canvas also writes posX, posY and facing when it lays out units. Accessors would add surface without making anything clearer, and comments are already there and have not helped. Renaming the fields keeps the access pattern the same and moves the meaning into every use.

One detail needs care. The EnemySprite constructor takes a parameter named enemyType, and the field will now share that name. The assignment has to be this.enemyType, and the second parameter becomes slot. The positional reads in the constructor must keep their exact order, because every field read after one shifts if a call moves. Only the left-hand sides change. The kind-guard comments that mention infoMenuItems 0 to 3 should say kind instead.

Other code has to follow. GameCanvas sets posX, posY and facing in its setup loop, and isPathFree compares posX and posY. Actor.readString indexes records with recordIndex and fieldIndex, and initState sets visible and facing. render, setState, onDefeated and anything else in EnemySprite or elsewhere that touches these fields probably needs updating too. I still need to search the project for every old name, because a missed one will fail to compile rather than act wrong quietly.

The tests should keep pinning down the same values under the new names. recordFieldsLoadInOrder keeps its expected array of 1, 80, 80, 2, 20, 2, 3, 4, -11, -12, 7, 8 and the "/q.png" atlas path, which guards the read order. The setState rules keep their expected triples of state, stateTicks and animColumn, and state 4 still turns into 6 with burnTimer at 20. The animation test still expects animRow 8 and the column cycle 1, 2, 3, 0, 1. The start-up loop waits on frameCount, and the path test moves the archer onto the guard's posX and posY. Since no assertion value changes, a passing suite shows that the rename kept behaviour the same.